The login-module views, including the certificate-type dropdown and the real-name login screen, configure their widgets with bare integers: visibility 8, gravity 17 and 16, layout rule 15, text-size unit 0, background colour 0, input type 128. Nobody reading or reviewing these screens can tell what any of those numbers means without looking it up, and a wrong digit would pass review unnoticed. I want every such Android framework literal written as the platform's named constant, so the intent is readable at a glance. The screens must look and behave exactly as they do today.

Right now `CertificateTypeSelector` builds its dropdown in code and sets properties with raw numbers. The list gets `setCacheColorHint(0)` and `setVisibility(8)`. The value field gets `setBackgroundColor(0)`, `setInputType(128)`, `setGravity(17)` and `setTextSize(0, …)`. The label gets `addRule(15)`, gravity 17 and the same text-size unit. The row uses `setGravity(16)`. Both `hideDropdown` and the item-selection path hide the list with `setVisibility(8)`. Each of these is a framework constant written as its numeric value, so the code works but reads as noise.

My goal is readability with no change in behaviour. That means every replacement has to be the exact constant whose value is the literal. Visibility 8 is `View.GONE`. Gravity 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. RelativeLayout rule 15 is `CENTER_VERTICAL`. Text-size unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which matches the pixel sizes computed from `screenWidth`. Colour 0 is `Color.TRANSPARENT`. Input type 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`. I need imports for `Color`, `InputType`, `TypedValue` and `Gravity`.

The selector extends `RelativeLayout`, so inside it the unqualified `CENTER_VERTICAL` in `addRule` resolves to the RelativeLayout rule. That is distinct from `Gravity.CENTER_VERTICAL`, which has value 16. I have to keep the two straight, because mixing them up would silently move the label. In `createLabelField` the rule stays unqualified and the gravity calls go through `Gravity`. The same care applies in `RealNameLoginView`, which is not a RelativeLayout subclass. There the rules get `RelativeLayout.CENTER_IN_PARENT` (13) and `RelativeLayout.ALIGN_PARENT_BOTTOM` (12), its input type 1 becomes `InputType.TYPE_CLASS_TEXT`, and its text sizes, colours and gravity follow the same mapping.

I considered also naming the ARGB text colours such as -10922410 and -8355712. Those are app-specific colours, not framework constants, and giving them names means inventing a palette, which is a separate job. They stay as they are. Naming input type 128 does make it visible that the field sets a password variation with no input class. That oddity is unclear and worth a look later, but changing it would alter behaviour and falls outside this cleanup, so the value stays identical.

Other login views probably contain the same kind of literals. I will grep the module for `setVisibility(8`, `setGravity(1`, `addRule(1`, `setTextSize(0` and `setInputType(` and convert them consistently. `EditorInfo` may be needed where IME action ids appear as numbers. After the edits, none of these framework literals should remain anywhere.

For verification, the essential check is equality: each named constant must equal the literal it replaces. A small unit test asserting those values would catch a wrong pick such as `Gravity.CENTER_HORIZONTAL` (1) or RelativeLayout's `CENTER_HORIZONTAL` (14). Beyond that, an instrumented check on the selector should confirm three things. The dropdown list starts as `View.GONE` and returns to GONE after `hideDropdown` or a selection. The value field reports `Gravity.CENTER`. The label's layout params hold the vertical-centre rule. Screenshots of the login screens before and after should match pixel for pixel.